The intent builders name their fragment hosts inconsistently. Most use `fragment_` and `fragmentSupport_`, and at least one other builder uses `host` for the support fragment. Callers have to remember which spelling each builder uses. The public fields should be renamed to the same readable names, `fragment` and `supportFragment`, everywhere. Launch behaviour must not change.

Today `IntentBuilder` here exposes two public fields, `fragment_` for the platform fragment and `fragmentSupport_` for the androidx fragment. `startForResult` checks them in a fixed order. It tries the support fragment first, without `lastOptions`. Next it tries the platform fragment, with `lastOptions`. Last, if the context is an Activity, it goes through `ActivityCompat`. The trailing underscores and the "fragmentSupport" word order make these names awkward, and they don't match builders that already use `fragment`. I'm going with `fragment` and `supportFragment` because those read naturally and fit the existing `fragment` field. Keeping the old names and adding aliases would only leave two ways to set the same host.

The fields are public, so anything that reads or assigns them has to move in step. That includes the sibling generated builders and `ResponsesClickListener`, which reads both fields directly. I also still need to search for any other assignments. The rename is the only change, so the null checks, the precedence, and the missing `lastOptions` on the support path all stay exactly as they are. A test should set each host in turn and confirm the same one launches.